The fields and methods that describe the tables data have names that do not match what they hold. levelDefs and levelPaths hold effect and ball-look layouts, tuning holds sprite set ids, and targetMemoryConfig loads a sound. Readers are misled, so these should be renamed to say what they are.

In this class the doc comment says each effect or ball look is drawn from one layout in Sprites.levelDefs and one path in levelPaths. Those arrays have nothing to do with levels; they hold actor layouts and per-frame offsets. Elsewhere, Sprites.tuning is indexed by sprite constants in many places and passed to Sprite.create, EventSink and AiAgent, so it is really a table of sprite set ids. The same holds for levelTable, which holds background images, events, which holds level routes, menuTop, which holds the soft key bar height, and targetMemoryConfig, which loads a sound. I'm renaming them all at once so the names agree across files.

Only the references change here, and the field values stay as they are. In this file only the comment names the arrays. Any code that reads them still needs a look, and the build should fail on any use I missed. There is no behaviour to test beyond a clean compile and the game playing the same as before.